Each audio activity has a private helper that returns the named preferences file holding the shuffle and repeat modes. Every activity gives this helper a different numbered name, such as getPreferences5 here and getPreferences2 or getPreferences8 elsewhere. The numbers mean nothing. The names are also easy to mistake for the platform's own getPreferences(), which stores the list position in a different file. The helper should have one clear, consistent name across all the audio activities, and its behaviour should stay exactly as it is.

In Audio521083, getPreferences5 returns getSharedPreferences("com.EvleVex.AudioActivity", ...). It is called in four places. The shuffle and repeat setters use it to save the chosen mode. readSavedRepeatMode and readSavedShuffleMode use it to read the modes back. Its own comment notes that the list position lives in the activity's file through getPreferences(). The trailing "5" adds nothing, and the name is one character-run away from that platform method, so a reader could easily think the two use the same file. The sibling activities have the same helper under different numbers (2, 4, 6, 7, 8), which makes comparing them harder than it should be.

I am renaming the method to getPrefs everywhere, keeping it private and keeping its body unchanged. I considered giving it a longer descriptive name, but the same rename is being applied across the sibling audio classes, and one short shared name is what makes them read alike. The method is private, so only the four call sites in this class need updating. No other file depends on it here, though each sibling class needs the same edit inside itself. The file name, the keys and the default values all stay as they are.

Nothing about runtime behaviour changes. A compile is the real check that no call to the old name remains. A test should confirm that a shuffle or repeat mode saved through the setters is still read back by readSavedShuffleMode and readSavedRepeatMode from the same named file.